On the share screen, a pull-to-refresh re-fires the last share action. Once a user has shared to a WeChat target, every later refresh opens the share flow again, which is confusing and unwanted. A refresh should only reload the share link and never trigger a share. Also, leaving the screen should not keep its WeChat broadcast listener registered.

Right now the refresh listener posts a delayed runnable that calls mPresenter.shareurl() and then finishes the refresh. The presenter's success callback, onShareSuccess, acts on whatever toWho holds. The existing comment already admits the result: before any share click nothing happens, but after a click toWho still holds that target, so each refresh shares again. The simplest fix is to clear toWho to -1 just before the refresh calls shareurl(), so the callback has no target. The other route would be a separate presenter method or a flag on the callback, but that touches the presenter and its view interface for little gain. This depends on onShareSuccess treating -1 as "share nothing", which I still need to confirm in its switch or if-chain. A share click must keep setting toWho itself before it calls shareurl().

Separately, the receiver for the WeChat refresh intent is registered in the view setup and never unregistered, so it leaks once the view is gone. I'll unregister it in onDestroyView, matching the view lifecycle it was registered in. A test should check that refreshing after a share does not share again, and that the view can be destroyed and recreated without a leaked receiver.